The topology test classes are hard to read. They are full of casts on every `TopologyUtil.getEquipment` call even though the method already returns the type the caller asks for. They carry leftover names like `expectedEquips2` and `busbar2` where no first variable exists. Helper parameters are vaguely named `strings`, `list` and `terminal`. Comments and labels still refer to old job numbers. I want these tests cleaned up so they read plainly and are easier to maintain. Nothing they check or assert should change, and every test should still compile and pass as before.

In the path-bypassing test class, each setup block fetches switches with `(Switch) TopologyUtil.getEquipment(...)` and then feeds them into `states.setSwitchState`. Elsewhere in the tests, `TopologyUtil.<ConductingEquipment>getEquipment(...)` is called with an explicit type argument. That tells me the method is generic and infers its return type from the assignment target. The `(Switch)` casts are therefore redundant noise, and I can drop them. The declared `Switch` type on each local variable still drives the inference, so nothing changes at runtime.

The naming in this class is the other problem. Two methods assert on `expectedEquips2`, and one also on `busbar2`, as if a first copy sat nearby. Those suffixes make a reader hunt for a sibling variable. I want plain `expectedEquips` and `busbar`. The one thing I have to confirm before renaming is that no `expectedEquips` or `busbar` is already declared in the same method scope. In the first method, `busbar` and `bestPath` are being reassigned, not declared, so a `busbar` local already lives there and I leave it alone. I rename only the string array, and only after checking that no `expectedEquips` exists earlier in that method. Otherwise the rename would fail to compile. In the method that ends with `getFirstBusbarFromPath(path)`, I also need to check that `busbar` is free before reusing the name.

Two private helpers get clearer parameter names. `getTerminal(String terminal)` compares against `t.getName()` inside a loop over `Terminal t`. Calling the string `terminal` next to an actual `Terminal` object is confusing, so `terminalName` fits better. `expectEquipments(String[] strings, List<Equipment> equipmentsList)` builds a `list` from the array. Renaming these to `expectedNames` and `expectedList` makes the "Expected" and "Resultante" messages line up with what the variables hold. The size check, the membership checks and the printed texts stay exactly as they are, only with the new names.

I am not reaching for a broader refactor, such as pulling the shared state setup into a fixture or merging the duplicated `getTerminal` helpers across test classes. That would change structure and risk altering what each test sets up. A rename-and-uncast pass keeps every assertion identical and stays easy to review. I also keep the `(Breaker) getEquipment("12D1-BGI")` cast. That call goes through the test's own `getEquipment` helper, not the generic `TopologyUtil` one, so the cast is still needed there. The same goes for any cast whose target is a method parameter rather than a typed local, unless inference clearly resolves it.

The same cleanup has to reach the sibling test classes so the suite reads consistently. That means the same `terminalName` rename in the other path finder test. It means dropping casts around `getEquipment` in the switching-sequence, transformer-and-line and sorter tests, where the argument's parameter type drives inference. Where inference from an argument would be ambiguous, I use an explicit type witness instead. The busbar finder test needs its now-unused `Path` import removed and a pointless temporary dropped. The script manager test still labels cases and ids as "Job 4", "job5" and so on. Those become descriptive comments and ids like "procedures", "interlocking" and "blocking".

For verification, the point is that behaviour does not move. Every test in these classes should compile without unchecked or redundant-cast complaints and pass with the same expected equipment names, busbar names and action strings. In particular, "41C4-6-CRD", the four-switch bypass path ending at "12D1-BGI", and busbar "02BA-2-BGI" must still be asserted exactly as before.